The forward list row binder still works on the generic user model. The list it serves actually holds forward records, so each row should be bound from the forward record itself. That record's creation timestamp is what the time label should show, formatted as a timestamp. The avatar click callback and the name lookup should hand back that same forward record too, so listeners get the item that is really in the list. Today the delegate's types don't line up with the list it sits in.

Right now UserItemDelegate is typed as ItemDelegate<UserData, ForwardViewHolder>, even though it inflates publish_item_forward and its holder is already called ForwardViewHolder. convert reads item.user?.userid for the name lookup and item.time for the time label, passing the latter to TimeFormatter().format. The avatar click passes the UserData up through ItemClickListener.onItemClick. The row is plainly a forward row, yet every type in the chain is the user model.

I am switching the generic parameter, convert, loadName and ItemClickListener.onItemClick to ForwardData rather than adapting forward records into UserData somewhere upstream. A conversion step would only copy fields and could drift from the real record. The class keeps its name so callers registering it don't need to change. The time now comes from item.createAt, formatted with TimeFormatter().formatTimestamp. That assumes createAt is a raw timestamp, which the formatter choice suggests. The name still resolves through FriendInfoProvider using item.user?.userid, so ForwardData has to expose a nullable user with a userid. The null-safe chain stays as it is.

UserInfoNameCallback holds the item, so its constructor moves to ForwardData as well. Anything implementing ItemClickListener, and the adapter that registers this delegate, will probably need its types updated; I still need to check those. A test should bind a ForwardData with a known createAt and check that the time label matches formatTimestamp's output. It should also check that tapping the avatar delivers that same instance to the listener, and that tapping with no listener set does nothing.